The background-thread lifecycle methods in CameraPreview carry an unexplained "2" suffix, while their own debug log text already calls the stop method "stopBackgroundThread()". The names should match what the methods do and what the logs print, so that readers and anyone searching logs against the code are not confused. Behaviour must not change.

Right now onAttachedToWindow calls startBackgroundThread2 before super.onAttachedToWindow, because sessions need backgroundHandler. onDetachedFromWindow calls super, unregisters the preview from CameraFactory, and then calls stopBackgroundThread2. The start method creates a fresh HandlerThread named "CameraBackground" on every attach. The stop method's debug message already says "stopBackgroundThread()". Why the "2" is there is unclear. It adds nothing and makes the code disagree with the logs, so I'll drop it from both methods and keep their bodies exactly as they are.

Both methods are public final, so other classes may call them by the current names. Before renaming, I still need to search the project for callers and for any subclass or interface that declares a method with the new names. The final modifier means no subclass overrides them, but a clash with an inherited method from PreviewBase would need checking. The ordering on attach and detach stays the same. No new test is needed beyond confirming that the build compiles and that attaching and detaching the preview still starts and stops the thread.